The "other messages" notice list misbehaves in a few ways. When the server reports zero records, the cached list still holds the old notices. The clear button does not come back once results return. Deleting everything via the clear action leaves items on screen. A failed page load skips a page on the next try. The list, cache, button and paging should stay consistent.

When totalRecord is "0", the response handler clears noticeList, hides the clear button and shows the empty view. It never persists that empty state, so the next launch probably reloads stale notices from the cache. I'll call saveCache() right after clearing. On the non-empty branch it hides the empty view but never calls showClearButton(). Once the button is hidden by an empty result, it stays hidden even after new data arrives, so I'll show it there.

The delete success callback always calls noticeList.remove(notice). The clear-all action seems to reuse this path with a placeholder notice whose id is "-1". Removing that placeholder does nothing, so I'll clear the whole list when the id is "-1". In requestCallback.onFailure, pageNo has probably already been incremented for load-more, so I'll decrement it, but only when it's above 1 so it never drops below the first page. Tests should cover an empty response writing an empty cache, the clear button reappearing, clear-all emptying the list, and a retry after failure requesting the same page.